In the payment schedule RPC service, several save failures on schedule bills are swallowed. When a payment bill is returned (backPayBill), a schedule bill save that fails without throwing is simply not noticed. The step that clears payment links drops the save result, and the rollback that restores split bills only logs its errors. Callers then carry on as if the schedule bills were updated. Each of these failures should reach the caller with the save error message, and the affected schedule bills should stay unchanged.

There are three spots. The method that nulls payentryid and payid on the schedule bills calls doSaveOp and ignores the list of PayScheRpcResult it returns. doSaveOp already rolls back and logs on failure, so the caller is told nothing. In the return-split path, TmcOperateServiceHelper.execOperate("save", "psd_schedulebill", ...) can return an unsuccessful OperationResult without throwing. The surrounding catch marks the transaction for rollback and logs, but only when something is thrown, so a failed result commits whatever else ran. The restore block under TX.requiresNew("txsplitbill") deletes the split-off bills and saves the originals. If that fails, it marks rollback and logs, then returns normally.

I want each failure handled the way the rest of the class already handles it, not a new reporting channel. For the first spot I check whether the result list is empty and throw a KDBizException with the first errMsg, as execute does. For the split save I do what doSaveOp does: decode the message with TmcOperateServiceHelper.decodeErrorMsg, wrap it in the "付款排程单保存失败：%s。" text and throw. The existing catch then rolls back and logs, and the failure still has to reach the reply. I should confirm on the way out that this catch passes it on and does not swallow it. For the restore I rethrow after markRollback, so callers do not move the draft locks back after a failed restore. Rethrowing the caught Exception relies on Java's precise rethrow, and the method's throws clause still needs a check.

The test should cover a return where the save fails without throwing. One way is a schedule bill holding a draft with no draft rows, so the save tries to lock the whole amount again. The reply's errMsg should start with "付款排程单保存失败", newPaySchBillIdList should be absent, and bill 1 should still read schedulstatus=paying with applyamt=100.